The Room database class that DbManager reads and writes through does not declare which entities it holds or what schema version it is at. That leaves the app's local storage unusable. It should register every persisted table, including the last-location record, at the current schema version.

DevDataBase extends RoomDatabase, keeps a static mInstance singleton and exposes abstract DAOs such as shortcutDao(). It also imports Migration. However, it carries no @Database annotation, so Room's processor never generates an implementation for it. Room.databaseBuilder probably fails when it tries to instantiate DevDataBase_Impl, because there is no list of tables and no version for migrations to target. The fix is to annotate the class with the six persisted types: BoundDeviceEntity, MsgNoticeEntity, ShortcutEntity, AddressEntity, CacheDataEntity and LastLocationBean. LastLocationBean lives in the bean package, not db.entity, so it must itself be a valid @Entity; I still need to check that.

I set version to 27 and exportSchema to false, so the build does not require a schema directory. The existing Migration objects need a look to confirm they chain up to 27 and that each entity's columns match what the migrations create. Otherwise existing installs crash on open. Each abstract DAO must also reference only these entities. A test should build an in-memory instance, run the migrations against MigrationTestHelper where feasible, and round-trip a row through each DAO.